The generated members injector for DriverInfoFragment refers to its injection types by short, meaningless names (`b.a_2`, `javax.a.a_2`) instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. Nothing on the classpath is likely to resolve these names, so the class probably won't compile or wire into the rest of the Dagger graph. It needs to use the real Dagger and javax.inject types, like the other injectors and factories in the project.

Right now DriverInfoFragment_MembersInjector implements `a_2<DriverInfoFragment>`, imported from `b.a_2`. Its two provider fields, the constructor parameters and the static `create` signature all use `javax.a.a_2<...>`, for both DriverInfoPresenter and AddDriverNoteFeatureApi. These names are unclear and almost certainly don't match any real package. Callers of `create`, such as the component that injects DriverInfoFragment, probably expect a `MembersInjector<DriverInfoFragment>` and pass `javax.inject.Provider` instances, so the types won't line up. The same renaming problem appears in neighbouring classes: AddDriverNoteDialog_MembersInjector, the ChangePayment and MyDrivers factories, and DaggerChangePaymentComponent. Those are getting `dagger.MembersInjector`, `dagger.internal.*` and `javax.inject.Provider`, so I follow the same convention here.

I import `dagger.MembersInjector` and `javax.inject.Provider` and use the short names in every place the old names appear. Writing fully qualified names inline would also work, but the sibling classes use imports, so I match them. The field names, the constructor assignments and the body of `create` stay as they are. I still need to check the rest of this file, which likely holds `injectMembers` and static inject methods. Any remaining `a_2` references there, and the component that calls `create`, have to agree with these types. The real check is that the module compiles and that DriverInfoFragment gets both its presenter and its AddDriverNoteFeatureApi injected.